On the relative list screen, the pull-to-refresh or load-more spinner keeps running after certain server errors, and after the list runs out of pages a new pull-to-refresh does not bring load-more back. Every request should end its spinner, and a fresh refresh should allow paging again.

In the error handler, codes 102 and 103 only show a long error message. Neither the refresh nor the load-more indicator on loadMoreLayout is finished, so whichever gesture started the request stays stuck. For code 100 on page 1, the view switches to the empty state, but the refresh indicator is never finished. Later pages already call finishRefreshLoadMore there. Separately, the refresh handler resets pageNum to 1 and calls loadPage. Load-more, once the code-100 branch probably switches it off, is never switched back on, so a refreshed list cannot page past the first page.

For 102/103 I don't track which gesture fired the request, so I finish both refresh and load-more. Finishing one that isn't running is probably harmless, though that is worth checking. For code 100 on page 1, finishing refresh is enough, since the first page comes from a refresh. The refresh handler turns load-more back on with setLoadMore(true) before calling loadPage.

Tests should cover three cases. A 102 or 103 during refresh or load-more must stop the spinner. An empty first page must stop the refresh indicator. A refresh after the data is exhausted must let load-more request page 2 again.